In the main menu constructor, the local variables for the "How to play" and "The End" labels are named playButton and optionButton. Those names don't match what the labels show, which misleads anyone reading or editing the menu. Rename them so each name matches its label. Menu behaviour must not change.

The constructor builds a TextLabel reading "How to play" at 101 and stores it in playButton. After the level rows, it builds a "The End" label at the final row position and stores it in optionButton. The names probably date from a template menu with Play and Options entries. Anyone scanning this code would expect a play button or an options screen. I'll rename them to helpButton and endButton, which match the on-screen text.

I'm keeping the listener classes, PlayButtonListener and OptionsButtonListener, and ScoreCheckAction as they are. Renaming those would touch other files, and their behaviour has to stay identical. The labels keep their text, positions and pressed colour. The row-spacing comment and the top arithmetic are unchanged. Every use of the two locals is inside this constructor, so the rename stays within it. No new test is needed beyond checking that the menu still compiles and that both labels respond as before.